Files whose suffix is only a fragment of a supported one, or overlaps one of the commas, currently count as exportable, because the check looks for the suffix anywhere in the joined list. Such files should count as unsupported. Only suffixes that exactly match a configured entry should be treated as exportable.

Right now the method returns true, meaning the file is skipped as unsupported, when `NORMAL_FILE_SUFFIX.contains(suffix)` is false. `NORMAL_FILE_SUFFIX` is a comma-joined String, so `contains` is a substring test. Any suffix that happens to appear inside the string passes. That includes a partial extension, a piece spanning the comma between two entries, and probably an empty suffix. Those files then go on to the later checks, such as the Chinese-character filename test, as if they were a normal format.

My fix splits the constant on "," and checks list membership. That gives exact matching without changing how the constant is declared or configured. Changing the constant to a Set would also work, but it may be used elsewhere, so I'll leave its type alone. Splitting does not trim whitespace, so the constant must have no spaces after the commas; that is worth checking. Case matters too, and how `suffix` is normalised still needs a look. Tests should cover an exact suffix being accepted, and a partial or comma-spanning suffix being rejected.